When a playlist file exists but cannot be read as a saved playlist, the manager's LOAD leaves the status at LOADING and sends a not-loaded broadcast that carries no usable reason. It should report ERROR_LOADING. A cancelled EXPAND should report only that it was cancelled. A successful EXPAND should give the audio service the expanded playlist, so that a waiting PLAY starts on the expanded tracks.

In loadPlaylist the manager calls loader.open and returns early if the loader is cancelled or failed. It never touches the status on that path, so a failed read keeps LOADING. The not-loaded broadcast then passes LOADING as its status extra, and the existing comment even admits this. I want a failure to set ERROR_LOADING before that same early return. A cancel should still leave the status as the caller set it, since that case has its own handling. The broadcast comment then needs to say ERROR_LOADING also covers an unreadable file. The two sibling managers need the same change in their loadPlaylist.

In the expand job, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through. With no expanded playlist, it probably goes on to report ERROR_EXPANDING too and overwrites the status. Returning straight after the cancel broadcast is the simplest fix. On success, AudioService.onPlaylistExpanded receives the original playlist rather than expandedPlaylist, so the service keeps the unexpanded list. It should receive expandedPlaylist.

Tests should pin down three things. First, loading a file that holds arbitrary text yields PLAYLIST_NOT_LOADED with ERROR_LOADING, both in the extra and in the persisted status. Second, a cancelled expand sends exactly one broadcast and leaves CANCELLED_EXPANDING. Third, a waiting PLAY ends up on the expanded playlist's size and index for each manager.